When a service booking is added to the device calendar, the event does not show the app's theme color. The value written as the event color is a resource ID, not an actual color. Separately, the calendar query cursor that looks up the booked event is not always closed. The event should carry the real theme color, and the cursor should always be released.

The event values put R.color.appThemeColor straight into "eventColor". That is a resource identifier, so the calendar provider gets a meaningless integer instead of an ARGB color. I'll resolve it with ContextCompat.getColor(this, ...) so the stored value is the actual theme color. ServiceReviewActivity builds calendar events the same way, so it needs the identical fix there.

The event-id lookup only closes the cursor inside the success branch. If the cursor comes back non-null but moveToFirst() is false, or if getString or toLong throws into the catch, the cursor leaks. I'd rather not add close calls to every path. Wrapping the whole body in cursor?.use closes it on every exit, including exceptions, and the matching logic stays unchanged. The same applies to the eventId lookup in ServiceReviewActivity. A test should check that the stored color equals the resolved color value, and that the cursor is closed when the query returns no rows.